The volume-panel skins still take their configuration as a `Scope` in every sizing and `Render` entry point. The interfaces they implement now expect a skin configuration type, so these overrides no longer match and the skins cannot be used as panels. `VolumeControl7` is one of them. It should accept the same configuration type as the other skins in `getWidth`, `getHeight` and all three `Render` overloads. Its sizing (72 and 352 per unit of scale) and its rendering should stay as they are.

`VolumeControl7` implements `VolumePanelRenderable`. `getWidth` returns `scope.scale * 72.0F` and `getHeight` returns `scope.scale * 352.0F`, and both check the argument under the name "config". It has three `Render` overloads. The two with a `Function2` forward straight to `VolumePanelRenderable.super.Render`. The last one reads `currentVolume` and `isMuted` from `volumeState` and draws the control. Every one of these methods declares its configuration parameter as `Scope`. The renderer interfaces and the sibling skins (`VolumeControl3`, `VolumeSlider3`, `MnmlVolumePanel`) are moving to `SkinConfig`, so the `@Override` signatures here stop lining up with the interface.

The fix is to change the parameter type to `SkinConfig` in all five methods and leave the bodies alone. I could add `SkinConfig` overloads next to the existing `Scope` ones, but the interface defaults would then call only the new ones, and I would have two copies of each entry point to keep in step. The bodies already read only `scope.scale` and whatever the third `Render` pulls from the config. So `SkinConfig` has to expose `scale` and anything else that body reads. I still need to check that against the rest of the method. I will keep the parameter name `scope` to keep the edit small, even though the null-check message says "config".

Other skins across the project need the same change, and every caller that builds a `Scope` to pass in needs a look as well. A test should check that `getWidth` gives 108 for scale 1.5 and `getHeight` gives 704 for scale 2. It should also confirm that the forwarding `Render` overloads still reach the interface defaults.